The settings loading code in SettingsStore uses long, mechanical local names such as `b`, `bytearrayinputstream` and `datainputstream`. These make the record-reading logic tedious to follow. Rename them to short, descriptive names, with no change in behaviour, to match the cleanup being done in the sound code.

When the record store for `tag` holds exactly one record, the loader reads record 1 into a byte array. It wraps that array in a ByteArrayInputStream and a DataInputStream. For the "GEN_SETTINGS" tag it reads the language with readUTF into CoreMidlet.SEL_LANGUAGE, then a boolean passed to SoundPlayer.instance.setEnabled. It then resets the byte stream and closes both streams. The logic is fine, but the names are noise. I'll call the array `data`, the byte stream `byteStream` and the data stream `in`. That matches the naming I'm using for readResource in SoundPlayer.

This is a rename only. The read order (UTF then boolean), the one-record check, the reset and close sequence and the catch block all stay as they are. I'm not restructuring the stream handling, for example with a finally block, because that would change behaviour in a pass meant to be cosmetic. A test only needs to confirm that saved GEN_SETTINGS still restores the language and the sound-enabled state.